Across the app, view lookups still cast the result of findViewById to TextView or ImageView, even though the lookup is generic and infers the type from the assignment. The lint tool flags these casts as redundant, and they add noise. The explicit casts should be dropped where a local variable already declares the type, with behavior unchanged.

In VoiceCallActivity the setup code assigns findViewById results to typed locals such as nickTextView and t3. It also does this inside the call-state handling for tv_isP2p. Each of these carries an explicit (TextView) cast. Since findViewById became generic, the declared local type is enough for inference, so the cast does nothing. Dropping it keeps the same runtime check, because the generic call still casts. A wrong id type still fails at the same place.

I only touch casts that feed a typed local declaration. Assignments to fields such as muteImage, chronometer and voiceContronlLayout keep their casts for now. The same goes for inline uses like ((TextView) view.findViewById(...)).setText(...), where inference has no target and the cast is still needed. Other classes get the same local-variable cleanup, including the adapters, fragments and base activities. There is nothing new to test. Compiling cleanly and confirming the screens still bind their views is enough.